The interstitial ad unit ID is read under a numbered name that says little about its purpose. It should have one clear, descriptive name used the same way everywhere, and the convert button's ad step must behave exactly as it does today.

Today the convert click listener pulls `interstitialAd` from the loader. It only tries the ad when `NetworkUtils.isNetworkAvailable(activity)` is true and `AdUnitIds.INTERSTITIAL_AD_1` is non-empty. In that case it logs the ID through `ViewStringHelper.logAppendedError` with the "Ad1 " prefix and the "ads  " tag, then calls `show` if the ad is non-null. The ID field on `AdUnitIds` is getting a descriptive name, `interstitialAdUnitId`. Every reader has to follow, or the build breaks. I could leave the old name as an alias, but then the same ID would have two names, so I'd rather just point this listener at the new field.

Behaviour here stays the same. The check is the same network-and-non-empty test, and the log prefix and tag don't change. An empty ID still skips the ad entirely. Other references to the old name probably exist and still need a look. Related renames are happening in `ConvertConfirmClick` as well. A test should pin down that the convert flow still goes ahead when the ad step is skipped, for example with no network or an empty ID.